The data-binding classes for our layouts, such as LayoutValueSelectBinding and the row, loading and tooltip bindings, no longer line up with the ViewDataBinding base class they extend. The base constructor and the static inflate and bind helpers are called with the argument order and method name of the old API, so these bindings do not compile against the base class the project now builds with. They need to call the base class the way it now expects, with their behaviour unchanged.

Today LayoutValueSelectBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated inflate overloads go through ViewDataBinding.inflate with the layout id R.layout.layout_value_select, a root, an attach flag and the component. The deprecated bind overload calls ViewDataBinding.bind(view, layoutId, component). The base class the project now compiles against probably takes the component first in both the constructor and bind. It probably offers the generic inflation step under the name inflateInternal. That would explain why every generated binding breaks in the same way. I don't want to add compatibility overloads to the base class, and I don't want to hand-edit a wrapper layer. The bindings should simply call the base API as it stands. That means the constructor becomes super(_bindingComponent, _root, 0), with zero still passed as the comment says. The inflate overloads call inflateInternal with the same argument list, and bind passes component, view and layout id in that order. The null/false defaults, the casts and the field assignments for clMain and tvLabel all stay as they are.

The same rewrite has to be applied to every binding class, including RowGuideBinding, RowNoticeChildBinding, LayoutLoadingBinding, RowGuideHeaderBinding and LayoutTooltipBinding. If any are missed, the build fails. A test should inflate and bind each layout through both the component and non-component overloads. It should check that the returned binding's fields point at the expected child views and that the root view matches the inflated one.